Loops that a user saves exist only in memory. StringSingApp reads user loops from user_loops.json at start-up, but nothing writes that file, so a loop made in one session is gone in the next. The in-memory list of user loops needs to be written back to user_loops.json, in exactly the shape StringSingApp already reads, so that saved loops survive a restart and load back unchanged.

LoopStore holds user loops as SongRef entries. Each has an id, name, time signature, gain, and a PatternHandle carrying the resolution, lengthTicks and NoteEvent notes. The reader expects a root object with a "loops" array, and it decodes each element on its own as a StoredLoop through its Companion serializer. I add saveUserLoops to TunerUiHelpers, next to the other small helpers. It takes filesDir and the list, maps each note to a StoredNoteJson of note, velocity, tick and duration, and builds a StoredLoop from the loop fields plus pattern.resolution and pattern.lengthTicks. It encodes every StoredLoop to a JsonElement with JsonFormats.DEFAULT, puts them in a JsonArray under "loops" in a LinkedHashMap-backed JsonObject, and writes the string with FileUtils.writeText. I encode each element separately, not the whole list through one list serializer, so the writer mirrors how the reader takes each loop by itself. The StoredLoop files probably need to move out of pending/ so they are part of the build.

Other work goes with this. LoopStore needs its version counter, and DrumScheduler.cacheKey should read LoopStore.version instead of userVersion. UserLoopStore becomes an alias subclass. The test should pin down the exact JSON text, including field names such as patternId, ppq and durationTicks and the key order. It should decode that text back to an equal StoredLoop, and it should cover findEntry by "user:" + id, save replacing a loop with the same id, and removeById. An empty list should still produce {"loops":[]}.